When a user opens the investment account form and leaves before the server answers, the pending requests keep running. Their answers still arrive afterwards and act on a screen that is gone: the loading indicator, the lookup, bank and country data, toasts and the lump sum or regular submission result. This can crash or misbehave. The requests started by the form should stop delivering answers once the form's view is torn down, so that nothing touches a closed screen. Leaving the form should have no visible effect, and the normal flow of filling it in should work as before.

Today the presenter fires every network call through fragment.getApiComponent() and subscribes with an anonymous rx.Observer. Each call is observed on the Android main thread and subscribed on the io scheduler. The loading chain goes in turn: getKycLookup if the lookups are missing, then loadBanks, then loadCountries with the bank list. The two submit paths call addAccountLumpsum or addAccountReguler. None of these keeps the Subscription that subscribe returns. So once a request is in flight, nothing can stop its onNext, onError or onCompleted from running. Those callbacks reach back into the fragment: they use fragment.getRealm(), fragment.getActivity() for toasts, and the loading calls. If the view is destroyed first, they act on a dead screen.

The fix is to keep every subscription the presenter makes in one place and drop them all when the view goes. I'll hold a CompositeSubscription as a final field and wrap each subscribe call in subscriptions.add(...). That covers all five call sites: kyc lookup, banks, countries, lump sum and regular. I'll also add a package-private unsubscribe() method for the fragment to call. I could keep a separate Subscription field per request, but the chained loads start from within earlier callbacks, and a composite handles that without any bookkeeping. Tracking a "view alive" flag checked in each callback is another option. But that still lets the work run, and it scatters checks across every observer.

The choice between clear() and unsubscribe() on the composite matters. unsubscribe() would make the composite permanently unsubscribed, so any later add would be unsubscribed straight away. The fragment builds a new view in onViewCreated. The presenter probably lives with the fragment, not the view, so after a view is recreated it would be unable to load anything. clear() unsubscribes the current members and leaves the composite usable. That's the one I want, even though the presenter method is named unsubscribe.

One edge case: a callback that is already running when the view goes, such as the kyc onNext, can start loadBanks. Since both run on the main thread and onDestroyView also runs there, clearing happens either before such a callback or after it has added its follow-up. If it happens after, the follow-up is in the composite and gets cleared too. Any add after the clear only happens if something calls the presenter again, which a new view would legitimately do. Also, subscriptions.add needs a Subscription argument, so the closing brace of each subscribe chain has to gain an extra parenthesis.

Outside the presenter, InvestAccountMainFragment needs an onDestroyView override that calls presenter.unsubscribe() before super.onDestroyView(). Clearing first means no answer slips in while the view is half torn down. I should check that presenter is never null at that point, which it probably isn't, given how the fragment uses it elsewhere.

For the test, the lump sum flow in NewInvestAccountTest is the natural place. Before walking through the normal form, build SelectInvestAccountActivity with the "type" extra set to "LUMPSUM". Run it through setup, pause, stop and destroy, and assert that no answers were delivered afterwards, using the existing answersAfter helper, whose result should be an empty list. Then the normal lump sum path should still go through and produce an account of type LUMPSUM. That shows clearing doesn't break a live screen.